Several comments in the order view models start with tags like "P07:" and "P11:". Nobody reading the code can tell what these tags mean, so they only get in the way. The comments should describe their fields and members in plain words, with the same meaning as now and nothing about code behaviour changed. The same clean-up is wanted wherever these tags show up in the related view models.

In SimpleOrderSettingViewModel, several comments open with "P07:" or "P11:". These sit on the `repository` field that HistoryClickHandler reads, on `dropGuideFlag` for the drop guide close, on `loadingState` for the pull-down refresh, and on the block of members OrderSettingSimpleFragment calls. The rest of each comment already says what the member is for. The tag adds nothing a reader can act on, and the marker scheme behind it is unclear. So I will strip the prefix and capitalise the first word that is left. I won't reword the sentences, since they are accurate and point to the right callers. I also won't add explanations of my own.

SettingsHistoryViewModel has the same tags: the `repository` KDoc and the comment above `historyResult`. I will tidy them the same way so the view models stay consistent. Other files probably carry these prefixes too, so a project-wide search for "P07:" and "P11:" (and any similar P-numbered prefixes) is worth doing. The Korean comments and the @JvmField annotations stay as they are. Only comment text changes, so there is no behaviour to test. A compile check is enough to confirm that the KDoc and comment syntax is still well formed.